The app's business lines (asset accounts) have no way to know whether a line falls under HIPAA rules, even though the server sends that flag. Because of this, the app cannot hold back SMS sharing for those lines. Screens that let the user pick a line, such as an account filter, also have nowhere to record which line is ticked, and several lists share the same objects. A line should carry its HIPAA flag through JSON and when passed between screens. It should also carry a per-list tick state that is never stored or sent.

Today AssetAccount holds the account number, title, type, active, recorded and primary flags, the country code and the time zone. It reads these from JSON with unknown properties ignored and writes them into a Parcel in a fixed order. The server's "isHIPPA" property is silently dropped. Nothing on the object can mark a line as chosen in a picker. The new inbound search screen keeps a list of AssetAccount rows for its filter sheet, with an "All Accounts" row first, so it probably needs exactly that.

I will add a hippa field. Its getter and setter carry @JsonProperty("isHIPPA"), because Jackson would otherwise derive the property name "hippa" from isHIPPA() and miss the server key. The selected field, its accessors and a new isActive() alias of assetActive all get @JsonIgnore. The alias is for callers that want the shorter name. Without the annotation, Jackson would serialize an extra "active" property, and selection would leak into requests. For the Parcel, I will write hippa last. On read I will take a nullable Boolean and treat null as false, the same way primary is handled. selected stays out of the Parcel on purpose, so a line handed to another screen arrives unticked.

Each list needs its own selection, so I am adding a field-by-field cloneObject(). A Parcel round trip would lose selected. Cloneable.clone() brings the checked exception and a shallow-copy contract I don't want. The copy carries every field, including hippa and the current selected state. The class comment mentions the Room table asset_accounts_table. Whether Room picks up hippa as a column, maps it through the isHIPPA/setHIPPA names, and needs a migration still needs a look. So do the callers that should block SMS sharing based on the flag.

Tests should pin down several things. JSON with "isHIPPA": true deserializes to isHIPPA() true. Serializing emits "isHIPPA" but neither "selected" nor "active". A Parcel round trip keeps hippa and leaves selected false. Changing selected on a cloneObject() copy leaves the original untouched, and the copy matches the original field for field.